The binding classes in the app's databinding package, CaptionColorBinding among them, are incomplete. Each has a publicly writable viewModel field and an abstract setter. It has no way to read the view model back and no way to accept a variable by its generated BR id. It also cannot be inflated from or bound to its layout. Fragments therefore cannot create these bindings through the usual DataBinding entry points. Each binding should expose the standard data-binding API tied to its own layout, and outside code should no longer assign the view model field directly.

Right now CaptionColorBinding declares colorPanelBinding, a public SimpleEditCaptionColorVm viewModel field and an abstract setViewModel. Nothing reads that field through a getter. Nothing maps a BR id to the setter. Nothing connects the class to its layout resource, so callers cannot obtain an instance from a LayoutInflater or an existing View. PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding and EncodingBinding3 have the same shape, so I treat this as one pattern and fix every class the same way.

I will make viewModel protected and add a nullable getViewModel, so subclasses still assign it while callers only read it. setVariable will dispatch when the id is BR.viewModel and return false for any other id, which is the contract ViewDataBinding expects. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.simple_edit_caption_color_fragment. bind casts the result of the inherited bind for that same layout. All three use DataBindingUtil.getDefaultComponent(). I prefer delegating to the framework over constructing subclasses by hand, because the framework picks the concrete implementation for the layout. This requires importing R and BR from com.ixvinix.visualizationvideomaker.

Making the field protected breaks any code outside the package hierarchy that assigns or reads binding.viewModel. Those call sites probably exist and still need a look; they should switch to setViewModel or getViewModel. The cast in setVariable throws if a caller passes a value of the wrong type under BR.viewModel. A test should check three things: inflate returns a CaptionColorBinding for that layout, setVariable returns false for an unrelated id, and setVariable with BR.viewModel makes getViewModel return the same instance.